The shared base content layout reserves space for the status bar above the title bar, but screens using it cannot reach that view. A screen that draws its own top area, for example an immersive or full-screen page, cannot hide that space and ends up with an unwanted gap. Screens need a reference to the status-bar view through their binding so they can hide or adjust it.

Today LayoutBaseContentBindingImpl registers four ids in sViewsWithIds, for titleBar, rl_loading, ivProgress and emptyView, in slots 1 to 4. Slot 0 is the root container, so mapBindings is asked for five slots. The status-bar view in the layout has no slot, so it never appears in the bindings array and the binding exposes no field for it. The abstract LayoutBaseContentBinding is getting a public View field, fakeStatusBar, and the impl has to fill it. I give R.id.fakeStatusBar slot 5 and raise the count passed to mapBindings from 5 to 6, because mapBindings sizes the array from that count and slot 5 would not fit with the old value. Then I assign bindings[5], cast to android.view.View, in the three-argument constructor after the super call.

I assign the field directly and do not pass it through the super constructor. That keeps the existing constructor signature, which probably has other callers. I also update the comments, which state the slot range and count, so they stay correct. One edge case needs a check: if a variant of the layout lacks the view, bindings[5] is null and callers must handle a null fakeStatusBar. The layout XML should carry the fakeStatusBar id, which still needs a look. A test should inflate the layout and confirm fakeStatusBar is non-null and is the view with that id, and that titleBar still binds as before.